The game viewer's buttons go through generic fragment hooks, and one of them only flips the board pager to page 0 and refreshes the view. The buttons should do their real jobs: step through the moves, reset the board, and open the previous or next game. That way taps behave predictably, including during guess-the-move.

Right now onClick in GameViewerClickListener switches on mode. Mode 0 calls onPrimaryAction, mode 2 calls onSecondaryAction, and every mode other than 0 to 2 calls onDefaultAction. Mode 1 does boardPager.select(0) followed by gameView.update(). The hook names say nothing about what happens, and selecting a pager page is not a board reset. I want each mode to call a concrete fragment operation by name. Mode 1 goes to resetBoardAfterDelay, mode 2 to goToPreviousGame, and the default branch to goToNextGame. The default branch also catches any mode value outside 0 to 2.

For mode 0, a manual step has to work with the guess-the-move controller. I call autoAdvanceController.setDelay(0) before board.stepForward(). setDelay passes through markChecked, which resets lastCheck to the current time, so the game's reply comes a second after the user's step rather than at once. This needs GameViewerFragment to expose autoAdvanceController, board and the three navigation methods to this listener, and that still needs a look. The old hooks may no longer have callers, which I should also check. A test should confirm that each mode calls its own fragment method, and that in mode 0 lastCheck is updated before the board steps.